Three small bugs in ImageEx. Calling startRotate with a callback never fires that callback, so code waiting for the rotation to finish never hears back. startRepeatRotate ignores its repeatDelay argument, so repeated rotations run back to back with no pause between them. The drawable lookup also fails with a null pointer when the image has no drawable set. Each of these should behave as its signature suggests.

startRotate takes a TweenCallback but passes null to tweenStarter in that position, so the caller's callback is dropped. startRepeatRotate does something similar: it accepts repeatDelay but passes a literal 0 as the last argument. Judging by the repeat count that comes just before it, that last argument is probably the repeat delay. The fix is to pass callback and repeatDelay through in place of the hard-coded values. I'm not adding new overloads or defaults, because the signatures already promise this behaviour. In the drawable lookup, getDrawable() can return null, for example after setDrawable(null). Calling drawable.getClass() then throws, even though the comment assumes null is unlikely. Adding a null check before the exact-class comparison leaves textureRegionDrawable as null, which the code after it should already handle. That needs confirming.

Tests should check three things. First, a startRotate callback is invoked when the tween completes. Second, startRepeatRotate with a nonzero repeatDelay produces a tween with that repeat delay. Third, the lookup no longer throws when the drawable is null. Subclasses of TextureRegionDrawable still do not match, because the check compares the exact class.